Several fragments keep their NavController in fields with unclear numbered names such as navController2, navController5 and navController6. These suffixes mean nothing and make the fragments harder to read and compare. Each field should have a plain, consistent name. Navigation behaviour must not change.

In DashboardAlertFragment the field navController2 is set in onCreateView from NavHostFragment.findNavController and used later in the alert click listener. That listener calls navigate only when getNavDirections returns non-null. ComparablesFragment has navController5 and SchoolsFragment has navController6, each set from findNavController(this) and used for navigateUp. The numeric suffixes carry no meaning, since each fragment holds only one controller. I'm renaming all of them to navController rather than removing the field and calling findNavController at each use. The field comment says it exists so the listener can navigate after onCreateView returns, so I'm keeping the field.

This is purely a rename. I still need to check that no subclass or base class, BaseNavFragment in particular, already declares a navController member that the new name would shadow or clash with. Other fragments probably have the same pattern and should get the same rename. No behaviour changes. At most, existing navigation tests should still pass: tapping an alert with directions navigates, tapping one without does nothing, and the toolbar's up button navigates up.